The spot strategy journey has no test coverage. A user opens a spot's strategy, sees its sections and the audio guide for the current month, taps a section to read its detail, and from there opens one of the spot's must-play items. Any of these steps could break without anyone noticing: the sections might not load, the month heading could be wrong, the wrong id could be handed on, or the must-play rows could show or hide wrongly. I want this whole path covered from start to finish, alongside the existing must-play tests, so that a regression fails the build.

StrategyActivity is started with a tour name, an integer spot id and the spot's coordinates. It loads its sections into the lvi_strategy list and reveals the month's audio block, lv_cmp_play. Its header tv_moth_strategy should read the current month from DeviceUtil.getMonth() followed by "月攻略". Tapping a section's lv_head opens StrategyDetailActivity. That screen fills up to three must-play rows (lv_first_bw, lv_second_bw, lv_third_bw) and shows lv_play. Tapping a row opens MustPlayDetailActivity. Nothing checks this chain today. I will add a test to MustPlayTest as journey J17, because it ends in the same must-play detail screen those tests already cover.

Loading is asynchronous, so I poll with AppTestSupport.waitFor: first until the adapter holds three sections, then until the audio block is visible. Next I idle the main looper so the ListView lays out its children before I read the first row and click its head. The month heading is built from DeviceUtil.getMonth() and not hardcoded, so the test still passes in any month.

Three handoffs need pinning down. The spot id arrives as an int, 21, but StrategyActivity hands it to StrategyDetailActivity as the string "21". The section passed on is named "简介", even though its row shows "概况". In the detail screen, only two must-play items come back. The third row must therefore stay GONE while the first two are visible, which tests the edge case of fewer than three items. Clicking the first row must open MustPlayDetailActivity with extra_id "mt1" and EXTRA_CURRENT equal to 1, which appears to be a one-based position.

For the screens to inflate under Robolectric, every custom view in their layouts has to resolve. A RoundProgressBar view in com.braritor.views is being added at the same time. It is a small arc-drawing progress view that clamps progress between 0 and 100, and the strategy layouts probably reference it, for example for audio progress. The test data behind these assertions also needs a look. The three sections, the "西湖泛舟" must-play item and the "mt1" id presumably come from fixtures for spot 21 served through the test support code, and those fixtures need to be in place.